The route updater keeps its own inline list of ride statuses that show a route ("accepted", "arrived", "in_progress"). The camera fitting code keeps an identical copy of that list. The two lists can drift apart, so route drawing and camera fitting could disagree about which rides are open. Both places should follow one shared definition of open rides.

In RouteUpdater, the route is shown only when the active ride's status is in setOf("accepted", "arrived", "in_progress"). Any other status, or no ride at all, clears the tracking state so the next active ride fetches again. fitRouteCamera checks the same three statuses in its own literal set. Nothing ties the two together. If someone adds a status in one place and not the other, a ride could get a route with no auto-fitted camera, or the reverse. I'll make both checks use OPEN_RIDE_STATUSES from the repositories package. The repository layer is probably where "open" is already meant to be defined, which is better than creating a map-local constant.

The clearing branch and its comments stay as they are. One thing still needs a look: whether OPEN_RIDE_STATUSES holds exactly these three values. If it includes more, routes would start drawing for those statuses too. A test should pin down that each open status draws a route, and that any other status, or a null ride, clears the tracking state.